When I submit the form to stop sharing a Wi-Fi network, the request goes out but the screen gives no feedback and stays open. I'd like a success message naming the network, with the form closing, and the server's error message shown if it fails.

In UiActionHandler the unshare branch first checks the password format. Once that passes, it calls mViewModel.launch with unshareWifi(name, wifiName, password) and an empty result lambda. The server's answer is dropped, and the old comment openly says so. The user never learns whether the cancel worked, and the activity stays on screen. I'll keep the launch call and fill in the callback. The callback needs the response's code and msg, so I cast the unshareWifi result to BaseResponse<*>. I should check that unshareWifi really returns that type.

On code 200 I show "已取消“$wifiName”的分享" and call activity.finish(). Any other code shows r.msg, or an empty string when msg is null. The test should cover three things. A short password gives "密码格式不正确" and sends nothing. A valid submit finishes the activity and shows the success toast. The server receives the wifiName under the lowercased MAC.